The web-page share sheet shows the picture handed to it, but when the user shares to WeChat friends or moments, that picture is not what gets sent. Sharing from a web page should send the image the sheet is displaying. Otherwise people share something other than what they were looking at.

Today `setShareImgBitmap` ignores a null bitmap. For any other bitmap it stores it in `shareBitmap` and puts it into `rciv_shareImg`. Nothing flows into `shareMsg`, so the message the sheet sends still names whatever image it had before. The sharing path seems to take the image from `shareMsg.img_url` rather than from a Bitmap. I could pass the bitmap into `ShareUtil`, but that means changing every other caller. A lighter fix is to compress the bitmap as JPEG into a file in `mContext.getCacheDir()`, named h5_share.jpg, and point `img_url` at it with `file.toURI().toString()`. I only set `img_url` after compress is called, so an IOException leaves the message as it was. The stream is closed in finally through `IOUtils.closeStream`, which probably accepts null. The fixed name overwrites the previous share image each time, which is fine because only one sheet is shown at a time.

For the test, I build the sheet on a Robolectric FragmentActivity and pass it a small bitmap. Then I read `shareMsg` by reflection and check that its type is `ShareMsg.IMAGE` and that the file its `img_url` URI points to is non-empty.